This activity stops compiling after shared APIs change across the project. `BaseDatabindingActivity` renamed its constructor parameter from `handlerClass` to `handler`. `UserBrushHead` exposes its sync flag as `synchronized` rather than `isSynchronized`. `findViewById` lookups now need an explicit non-null assertion. The screen needs to build again and behave as before.

Right now the activity passes `handlerClass = ConfirmResetBrushHeadActivity.Handler::class` to its base class. It calls `setImageResource` directly on the result of `findViewById<ImageView>`. When resetting, it writes `isSynchronized = false` inside the `userBrushHead?.apply` block. None of these line up with the updated base class and model any more. So I rename the argument to `handler`, assign `synchronized = false`, and add `!!` after the `findViewById` call. The other screens use that same `!!` pattern for their lookups.

I add `!!` rather than `?.` on purpose. A missing `brushHeadImage` view would mean the layout is broken, and the existing comment already says the brush head and its drawable must be present here. Failing loudly is better than silently showing no image. Behaviour stays the same: usage time goes to 0, the flag is cleared so a later sync picks up the reset, `updatedAt` is set, and the record is saved. A test should check that after confirming, the stored head has usage time 0 and is marked unsynchronized.